The deprecated `inflate` overloads of the data-binding classes, such as `NotificationPageBinding`, use explicit downcasts on the result of `ViewDataBinding.inflateInternal`. Those casts add noise to every binding class and can produce redundant-cast or style warnings. The wanted outcome is that each overload gets its typed binding without a cast, and that behaviour stays exactly the same.

Both deprecated `inflate` overloads in `NotificationPageBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_notificationpage` and cast the result to `NotificationPageBinding`. One overload passes the caller's root and attachToRoot; the other passes null and false. The comment says the cast holds only because of that layout id. My reading is that `inflateInternal` is probably a generic method whose type parameter is inferred, which would make the cast redundant. I still need to confirm its signature. I plan to drop the cast and pass the type as an explicit type argument, `ViewDataBinding.<NotificationPageBinding>inflateInternal`. I'm not relying on plain inference because the explicit witness makes the target type visible at the call site.

The same pattern runs through the other binding classes: CalendarSettings, MusicQueuePage, AssistantPermissions, NavHeader, NavigationListItem and NavigationStatus. In NavigationListItem, the unqualified `inflateInternal` call also needs the `ViewDataBinding.` qualifier. That's because Java won't accept an explicit type argument on an unqualified method call. Neither the arguments nor the comments change. Existing inflate tests should keep passing, and a test should check that each overload still returns the right binding type for its layout, attached and unattached.